A menu state holds the menu, but it has nowhere to keep details about the store the menu belongs to. Those details include its address and coordinates, opening and delivery hours, delivery and pickup options, fees and minimums, tip settings, and which ordering features it supports. Screens that need store information have to get it somewhere else. Menu state should carry these store details and let them be filled in from the store data the backend returns. It must stay serializable, because it is saved and passed around as a Serializable object.

Today `MenuState` implements Serializable and already holds a large set of menu-related fields. One of them is package-private so code in package `o` can reach it directly, and the rest have plain accessors such as the setter for `shortcut`. Nothing in it describes the store itself. The class comment warns about NotSerializableException, which tells me every field reachable from an instance has to be serializable.

The need is to carry the store record next to the menu. That record covers identity fields (`id`, `code`, `slug`, `storeName`, `pxStoreCode`), location (`address`, `city`, `state`, `zip`, `country`, `crossStreet`, `latitude`, `longitude`, `distance`), and timing (`hours`, `deliveryHours`, `lead`, `takeoutMin`, `deliveryMin`, `advanceDays`, `advanceOrderDays`, `utcOffset`). It also includes money limits, tip settings and a long row of `supports*` capability flags. I'm putting these fields directly on `MenuState` rather than in a separate store object. Callers already pass `MenuState` around as the unit of state, so they get the store data without a new type to thread through.

For the field types I follow the backend payload. Most flags are `Boolean` wrappers, so "not sent" can stay null instead of collapsing to false. `notHaveCapacity` is a primitive `boolean`, and counts and amounts are `int` or `long`. Whoever reads the flags later has to treat null carefully, because unboxing a missing `Boolean` throws. Hours are held as `SessionRecord`, `categoryGroups` as `VisibilityFlags`, `elvetro` as `LabelSet` and `labels` as a list of `NoteRecord`. For now I'm adding a setter for each field so the parsing or mapping code can fill them in. Read access can be added where it is needed.

The serialization edge cases need the most care. `SessionRecord`, `VisibilityFlags`, `LabelSet` and `NoteRecord` each still need a look to confirm they implement Serializable. If any of them doesn't, writing a populated `MenuState` throws the exception the class comment warns about. `metadata` is an `ArrayList<Object>`, so its elements have to be serializable at runtime, whatever the backend puts there. I also need to check whether the class declares a serialVersionUID. If it doesn't, adding fields changes the computed one, and any instance saved earlier would fail to load.

Name collisions are another risk in a class this big. Names like `id`, `state`, `status`, `code` and `labels` are common. I still need to check that none of them already exists among the existing fields or setters, or this won't compile. `state` here means the address region and `status` is a Boolean, which is not obvious from the names alone.

Alongside this, the basket and order details get their own serializable holder, `ToolbarState`, with the same setter-only shape. The expandable option adapters move from `getSubOptions` and `getChildren` to `getModifiers` and `getOptions`, so the model accessors they call have to match. A test should fill a `MenuState` with every new field set, including a null `Boolean`, a list of `NoteRecord` and both `SessionRecord` values. It should then run the instance through an ObjectOutputStream and back, assert that nothing throws, and check that values survive the round trip. A second case should leave the store fields unset, to show that an empty menu state still serializes.